The restart lambda for the onboarding selection card computes its changed flags through a helper imported from an unrelated Google measurement package, `r3_2.b`. That ties Compose UI code to an odd dependency. It should use Compose's own runtime helper for updating changed flags, as the other restart lambdas in the app will.

Today `SelectableItem.invoke` casts the composer argument and unboxes the caller's changed Integer without using it. It then ORs bit 0 into the captured `flags`, so 4 becomes 5, and passes the result through `r3_2.b` from `com.google.android.gms.measurement.internal`. That value goes to `OnboardingSelectionCardKt.OnboardingSelectionCard` along with the captured fields and `group`. What `r3_2.b` does is unclear from its name. It is probably the changed-flags adjustment that Compose does during recomposition, reached through a measurement-library class. I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, so the dependency on the runtime is explicit.

The same swap applies to the other restart lambdas in the recipe, profile, list, compose10 and programinfo packages. Some pass a constant 1 and others pass stored flags ORed with 1. I also need to update the comment here that names the old helper.

The OR with 1 and the unused caller argument stay as they are. A test should check that `OnboardingSelectionCard` still receives the same adjusted flags, for example from stored flags of 4, and the same `group` value.